The cases in TaskRunnable's run switch reach shared state through short, opaque names such as tj0.k, cl2.d, in3.b and in3.e. A reader cannot tell that these are the emoji compatibility singleton, the scheduler pool registry, and the MD5 digest holder. The references should read by meaning, so the code is maintainable and reviewable, and behaviour must stay exactly the same.

Cases 1, 4 and 5 in run touch state owned by another class, and every owner has a meaningless name. Case 1 checks tj0.k for null and then calls tj0.a().c() inside a trace section named for EmojiCompatInitializer. So tj0 is probably the EmojiCompat singleton: k is its instance, a() is get(), and c() is load(). Case 4 walks a copy of cl2.d's key set of ScheduledThreadPoolExecutor. It removes the shut-down executors and purges the live ones, which fits a scheduler pool factory's POOLS map. Case 5 stores an MD5 MessageDigest in in3.b and counts down in3.e in a finally block, so in3 holds the digest plus a readiness latch. I am renaming these to EmojiCompat.instance, get() and load(), SchedulerPoolFactory.POOLS, and Md5DigestHolder.digest and ready. I prefer this to adding comments at each call site, because the clearer names then help every other caller too.

The renames belong to the owning classes. Their declarations and every other use across the project have to change with them, which I still need to find. I also update the comment in case 4 that names the map. The logic stays identical. The null check still guards the load call. Iteration still runs over a copy, so removal is safe. The countDown still runs in finally, so waiters are released even when MD5 is missing. A compile check plus the existing behaviour tests should be enough. If there is a test for case 5, it should confirm the latch is released whether or not the digest is set.